The reading-plan highlight in the Bible scroll view can get the wrong top edge when the first matching line begins exactly at pixel 0. A later matching line then moves the top down. The highlight should always start at the first matching visible line.

In BibleScrollReadingPlanHighlight, the extent calculation walks visibleLineIndices. For every line that satisfies lineMatchesItem, it records topPx once and keeps updating bottomPx and the end chapter and verse. The "record once" check is topPx == 0, so 0 serves both as "unset" and as a real value. If the first matching line's lineTopPx returns 0, which is likely for the first line of the content, the next matching line overwrites it. The highlight then starts too low.

I'll add a separate boolean, topSet, and make the check depend on that instead of the value. I won't switch to a sentinel such as -1 or a nullable Int, because the code later probably reads topPx as a plain Int, and a flag leaves that alone. endChapter and postEndChapter keep using 0 as "unset", which is fine because chapter numbers start at 1. I'll update the comment to say so. A test should have the first matching line at top 0 with a later match at a positive top, and assert the extent's top is 0.